The SIP service interface has a method called isActive, documented as returning whether an account is active. What it actually returns is whether a call's microphone is muted. The audio manager's isMicMuted goes through it, and the service side answers with the engine's mute status for a call id. The name and doc comment mislead anyone reading or calling the interface. The method should be named and documented for what it really does, with behaviour unchanged, so callers stop mistaking it for an account-state check.

ISipService declares isActive(int accountId) with the comment "Returns whether or not an account is active." The proxy marshals the int under TRANSACTION_isActive (FIRST_CALL_TRANSACTION + 20). The stub's onTransact reads the int back, calls isActive, and writes the boolean as 1 or 0. The only implementation, CallServiceStub, names its parameter callId and returns AudioEngineWebRTC.getCallMuteStatus(callId). The one caller, SipAudioManager.isMicMuted, passes a call id. So the method is a mute-status query for a call that has been given an account name and an account parameter.

I'll rename it getCallMuteStatus to match the engine call it wraps and pair naturally with setCallMute, which sits just before it. The transaction constant becomes TRANSACTION_getCallMuteStatus and keeps the value + 20. Keeping the value means the wire protocol is the same. Proxy and stub live in one file, so they stay consistent anyway. The interface comment should say it returns whether the call's microphone is muted. I'll leave the accountId parameter name in the interface for this pass. It is a misnomer too, but renaming it doesn't affect callers. A "more honest" rename like isCallMuted was an option, but mirroring the engine's name keeps the call chain easy to follow.

Everything that uses the old name has to change with it: the onTransact case, the proxy method and its transact call, the constant, the interface declaration, the override in CallServiceStub, and the call in SipAudioManager. Any other implementors or callers of isActive would break at compile time, so I'll still need to search the project. A test should pin down two things: that after setCallMute(id, true) the new method returns true through the binder round trip, and that isMicMuted still returns false when the service throws.